The manage-cookies popup and its actions don't compile against the current view model and navigator APIs. The activity reads popup details as a plain property, and the actions use outdated names for the category flag, the web-page opener and saving consent. Bring them in line so the cookie consent popup builds and works again.

ManageCookiesPopupActivity reads viewModel.popupDetails directly inside its composable and builds ManageCookiesConsentComponent from it. The view model now exposes those details through getPopupDetails(), so the call site has to move to the function. The comment says the read is deliberately not observed, so a later change to popupDetails doesn't recompose the content. A one-off function call keeps that behaviour, and I won't wrap it in state. The companion getViewModel exists only so ManageCookiesActions can reach the private view model. I'll mark it internal so it stays out of the module's public surface while still serving that internal class.

ManageCookiesActions needs matching updates. It updates categoryOptions on the view model itself rather than through selfRefW, and copies with isEnabled. It opens the policy page with navigateToWebView using showCloseHeader = true, and calls saveConsentCookies(null). The onboarding activity and screen also move to the newer navigator and state names. A test should check that toggling a category changes only the entries whose name matches, that an unknown name leaves the list unchanged, and that every duplicate name is set.